The wallet and inventory services, and the repositories around them, return results through unclear short types such as b_2 and l_2 from a package named ht. Callers cannot tell what these are. The same APIs should use the standard RxJava reactive types, so the code is readable and usable from other modules.

EconomyWalletService implements WalletService. Its consumeCoins and consumeCredits each wrap a debit call in b_2.A { ... } and return a b_2. From how it is used, b_2 is probably a deferred completion type, and A probably builds it from an action. The debit does not run when the method is called. It runs only when something subscribes. The lack of meaning comes from the names, not the behaviour. So I am switching the import to io.reactivex.rxjava3.core.Completable and building each result with Completable.fromAction. That keeps the lazy, run-on-subscribe behaviour.

The overload of debit is still chosen by the static type, Coins or Credits, and that does not change. The WalletService interface has to switch to Completable in the same step, or the override will not compile. ExtraChanceInventoryService and the sibling repositories are moving to Completable and Maybe as well. I should still check any other callers that might use b_2 methods.

A test should check two things. First, calling consumeCoins does not touch the wallet until the Completable is subscribed. Second, after subscribing, wallet.decreaseCurrency is called with "COINS" and the right quantity.